Every screen that talks to the server repeats the same Volley boilerplate. That includes login in Settings, news, organizer chat, participants and survey. Each copy builds a POST JsonObjectRequest to SERVER_URL plus a path, shows and hides the please-wait dialog, and toasts the connection error. The copies are drifting and are tedious to maintain. Server calls should behave the same everywhere, with the dialog and network-error handling done in one place.

Today the login method in Settings builds a JSONObject with user_id and user_password. It wraps that in a JsonObjectRequest against gConApp.settings.SERVER_URL() + "login". It calls showPleaseWaitDialog and then adds the request to gConApp.mInstance.requestQueue. Both the success and the error callbacks begin with hidePleaseWaitDialog. The error callback toasts check_internet_connection. The success callback checks "access": it either saves a User through Realm and finishes, or it toasts wrong_login. NewsActivity, OrganizerChat, Networking and SurveyFragment repeat the same skeleton with only the path, the body and the success handling changed.

Every caller already extends UpdateActivity, and the fragment casts its activity to it. So I'll put a shared helper there. It takes a path and a JSON body, handles the dialog and the network-error toast, and passes only the parsed response to a lambda. Each call site then keeps only its "access" branch, and the Volley imports go away. One thing I need to confirm is that the helper hides the dialog before it runs the callback, because Settings calls finish() inside it. The helper must also keep the login path and the same POST body. A test should check that a failed request hides the dialog and toasts the connection message. It should also check that access=false still shows wrong_login.